The follow list crashes or shows broken rows when it binds a user. The level badge shows the raw level text without the user's actual level filled in. The follow button's text colour is parsed from an empty string. Each row should show that user's level and a visible grey colour for followed and unfollowed states, so the follow and fans screens open and render.

In FollowUserAdapter's bind code, tv_level is set from getString(R.string.charm_or_fortune_level) with no format argument. That resource probably holds a placeholder for the level, so the badge shows the unfilled template and not the user's level. The bigger problem is tv_follow. Both branches of the user.isFollowing() check call Color.parseColor(""). An empty colour string throws StringIndexOutOfBoundsException, so any bound row with a follow button probably crashes the list. That matches the new social settings test, which opens FollowActivity, reads the first tv_nickname, and counts the FansActivity adapter's items.

I'll pass "" + user.getLevel() as the format argument, since the string resource already expects it. Then I'll give each branch a real hex colour: a lighter grey, #999999, when already following (the button is also selected), and a darker #333333 when not. I could move these colours into colour resources, but inline hex keeps the change local.

A test should follow a user, open the follow list, and check that the row binds without throwing and shows the right nickname. The fans list for the other account should then have exactly one item.